There is no test that covers auto-upload after a meter import. With auto-upload turned on and a telehealth site set, readings that come in from the paired meter should go to the site. The local list of records still to upload should then be empty, and the app should end up back on the Data tab. The test classes that start MainActivity also each reset the app's singletons in their own way, and only some of them stop the Bluetooth watch thread afterwards. A leftover upload state or thread can then leak into the next test. I want the new import-and-upload scenario covered, and I want every test that starts MainActivity to run in the state a fresh process would have.

Right now the meter import test clears the `instance` fields of DatabaseHelper, MeasureRepository, DemoDataManager and ReadingStatistics through reflection, and it resets `SettingFragment.helpPromptState`, `ImportActivity.isRunning` and `ImportMeterRecordService.isBound`. It then stops MainActivity in an `@After` so the Bluetooth watch thread ends. DataTabTest and AnalysisTabTest repeat the same singleton reset, but they have no tear-down at all. Each of the three also has its own way of writing the glucose unit setting. So the reset is already out of step across the classes. Adding an upload test would bring in more statics, such as `UploadRecordService.isBound` and its return-to-main flag, and those would leak between tests unless every class learns to reset them.

I'd rather move the reset into one JUnit rule, AppTestSupport, than keep copying the setUp code. The rule resets the app before each test and always stops MainActivity afterwards, even when the test fails. It also resets the MainActivity statics for the start dialog, location state and Bluetooth permission, plus the two upload flags. Play services probably keeps process-wide state, its API manager and a value it read from the manifest, so the rule clears those fields by reflection too. The names are unclear, so that spot needs a look if the library version changes. The rule's `start()` builds and sets up MainActivity and keeps hold of the controller, which lets it stop the activity later. A static `glucoseUnit` helper takes the place of the three copies. An abstract base class would also work, but a rule composes better and keeps `@Before` free for each test's own setup, such as the permission grants here.

Stopping the activity alone is not enough. Pause and stop only run if `MainActivity.isResumed` is set, and the watch thread may be asleep. So after stopping, the rule finds threads whose class is `MainActivity$BluetoothWatchThread`, interrupts them and joins each one for up to 2000 ms. Then the next test doesn't find a stray thread talking to a database that has already been replaced.

The new test starts GatewayServer and registers an account "ann" whose meter SN123 maps to model TD4183. It writes USERNAME into the settings table, and sets `TELEHEALTH_URL` and `AUTO_UPLOAD` through PreferenceUtils. It then imports two glucose readings from a StubMeter. The upload runs in the background and clears `UploadRecordService.isBound` when it finishes, so the test polls up to 200 times. Each round it idles the main looper and sleeps 50 ms until that flag drops. Without the bound limit, a broken upload would hang the test forever.

The assertions need to cover the whole outcome. The gateway should hold exactly two records, with `value_1` values "180.0" and "120.0". I compare those as a set because the upload order isn't part of the contract. The local `queryJoinedWithProfile(false)` should come back empty, meaning nothing is still waiting to upload. MainActivity's tab host should be on `TAB_DATA`. The gateway is stopped in a finally block so a failed assertion doesn't leave its port open.

Once the other classes use the rule, their `@Before` methods and local glucose helpers go away, along with the imports they no longer need. MeterImportTest also loses its `@After`, and it gets its activity from `support.start()`. Any other test classes that start MainActivity probably need the same switch, and I still need to check those.